The main screen's view binding class cannot build against the ButterKnife library the app uses. It calls helper classes and methods under unclear names that are not part of that library. It also claims to implement Unbinder but never provides the unbind method the interface requires. Until this is fixed, the home screen cannot bind its favourites spinner or its subway, bus, rail, trolley and alert buttons, so none of those buttons can open its screen. The binding should use the library's real API, compile cleanly, and keep the same fields and click behaviour.

Right now MainActivity_ViewBinding looks up each view through a helper called c_2 in a package butterknife.b. For the spinner it uses c_2.b with a type argument. For each button it uses c_2.a once to find the view and again to cast it to Button. Each button then gets a listener that is an anonymous subclass of butterknife.b.b_2, overriding a method named a(View) that forwards to target.onClick. None of these names belong to the ButterKnife public or internal API, so the file does not compile against the real library. The class also declares that it implements Unbinder but has no unbind method, which is a second compile error on its own.

The cause is that the binding is written against names that mean nothing in the ButterKnife jar on the classpath. The library offers the same operations under different names. Utils.findRequiredViewAsType finds a view and checks its type in one step, which suits the spinner. Utils.findRequiredView finds the raw view, and Utils.castView narrows it. DebouncingOnClickListener is the base listener whose abstract method is doClick(View). The mapping is one to one, so I keep the current structure and rename. The spinner keeps its single typed lookup. Each button keeps its find-then-cast pair, because the same view object must also receive the listener, and each listener still just calls target.onClick. MainActivity's onClick already tells the buttons apart by view id, so nothing in the activity needs to change for this.

I considered dropping the generated-style binding and having MainActivity call findViewById and setOnClickListener(this) itself. That would work, but the activity is written around ButterKnife.bind(this) and documents that its fields stay null until binding runs. Other binding classes, such as StopTimesListFragment_ViewBinding, are moving to the same Utils names. Keeping the binding class and fixing its calls changes the least and keeps the project consistent.

For unbind, I add an empty override, matching what the fragment binding gets. Leaving the fields set after unbind is harmless here, because nothing calls unbind in a way that relies on the fields being cleared. That still deserves a glance when I touch MainActivity. The butterknife.b import gives way to Utils and DebouncingOnClickListener, and the package-qualified anonymous class goes away. Nearby, SeptaApplication and MainActivity are moving from short unclear identifiers to the real RxJava and Otto names, and MainActivity's comment should say ButterKnife.bind(this). I need to check that every other _ViewBinding class in the project gets the same treatment, or the build will still fail somewhere.

One edge case is the debouncing. DebouncingOnClickListener probably ignores a second click until the main looper has run a re-enable task. A test that clicks several buttons in a row therefore has to let the looper idle between clicks, or later clicks may be dropped. A second is that findRequiredView throws if an id is missing from the layout. That is the behaviour I want, since every bound id should exist in the main layout.

The test should build MainActivity under Robolectric and check that the spinner and all five buttons are bound. It should click each button, idling the main looper after each click, and assert the next started activity and its extras. Subway, trolley and bus should open RouteListActivity with their transport_type values, rail should open RailTimesActivity with zero stop ids, and the alert button should open AlertsActivity. The new HomeScreenTest does this, so it pins down both the binding and the forwarding to onClick.